In the password-change screen, the local variable holding the validation message is named `sendValidAlert`. That name suggests a "send validation code" prompt, but the variable holds messages about empty or mismatched passwords. It should be renamed to say what it holds, so readers aren't misled. Behaviour stays exactly the same.

The validation in UserPasswordEditActivity reads the original, new and confirm passwords, trimming each. It declares one String, `sendValidAlert`. If the original is empty it takes `alertOriPswdEmpty`. If either new field is empty it takes `newPswdEmpty`. If the two new values differ it takes `newPswdError`. In each case it passes the string to `ToastLog.toast`, and otherwise it sets `valid` to true. The name probably comes from a verification-code screen and has nothing to do with this check. I'm renaming it to `alertMsg`, a neutral name that fits all three branches.

I'm doing the same kind of tidy-up elsewhere at the same time. `jsonObject`, which is really a string, becomes `posterJSONStr` in the favourites list. `loadChoujiang` becomes `loadYouhuiquan` in the coupon screen. The password rename is purely local, so no callers or resources change; only the coupon method rename touches its two callers in `taskFinishCallback`. The string IDs, the branch order and the conditions stay as they are. Tests don't need to change. Any existing check should still see the same three toasts and `valid` set only when all fields are filled and match.